The glucose graph screen only works the first time it draws. After it draws once, rotating the device or reopening the screen shows no readings for the patient. On a phone with a non-English locale, the chart's start date can fail to parse, so nothing is drawn at all. Month labels can also come out wrong near the end of a month. The graph should keep its readings, parse dates the same way in every locale, and label months correctly.

GlucoseGraphView reads glucoseReadings from GlucoseRequest.recordMap, keyed on AppState.physicianEmail. After the first full pass of the drawing loop it calls GlucoseRequest.recordMap.clear(), so any later re-creation of the view or activity finds nothing under that key. That clear has to go. The per-series "last point" reset that follows it can stay, because that reset is what stops a new draw from joining its first point to the previous draw's last point. At the end of onDraw there is also a canvas.restore() with no matching save, and whatever exception that raises is swallowed by the catch. I'll put a canvas.save() just before drawGrid so the pair balances.

The start date is parsed from AppState.selectedPatientId with the pattern "dd MMM yyyy HH:mm:ss" and the default locale. Month abbreviations are English, so the parse needs Locale.ENGLISH, not a fix that only works on some devices. The month label sets Calendar.MONTH on a calendar that still holds today's day of the month. On the 31st, setting a 30-day month makes the calendar roll into the next month. Pinning DAY_OF_MONTH to 1 before setting the month avoids that.

BPGraphView has the same clear, the same locale problem, the same missing save and the same month-label issue. The hoursBetween helpers in both display activities also need Locale.ENGLISH, so all of these should change together. A test should open each graph screen, let it draw, recreate it as a rotation would, and check that the readings are still present. It should also check that the chart start matches the first reading's date.